The ad detail screen freezes while it loads the ad. It fetches the ad from the server on the main thread as it opens, so a slow network stalls the UI and can trigger an "app not responding" warning. The ad should load without blocking. If loading fails, the error alert and the back button should still work.

Right now onCreate in AdInfo calls adObj.fetchIfNeeded() inside a try block. That blocks the UI thread until the server answers. All the view setup except backButt's listener, including the local ADS_VIEWS increment that showAdInfo then displays, runs inside that try, and a ParseException shows simpleAlert with the message. I'll switch to fetchIfNeededInBackground with a GetCallback<ParseObject>. The body that sits in the try today moves into the e == null branch, and the catch becomes the else branch with the same alert. Because I move the whole body rather than only the fetch, the order of increment-then-display stays as it is. backButt's listener remains outside the callback, so the screen can still be closed before or after a failed load.

The same blocking pattern exists in Messages, where the ad and then the other user are fetched. I'll nest two background fetches there so the other user still loads only after the ad. Tests can no longer assume the views are filled right after setup(). They need a helper that waits until adTitletxt has text, and a matching one for Messages that waits on adTitleTxt. The deleted-ad test has to wait for the "Object not found." alert instead of checking it at once. Other tests that open AdInfo and tap buttons probably need the wait too, so I'll look through them.